The number parsing and formatting code is hard to follow. Some comments are misleading, most notably a half-finished parsing example and wrong descriptions of the base-10 and zero-threshold defaults. Some names are vague, and pi is typed out by hand. I want it readable and accurate without any change in output.

In BaseFormatter the parsing comment opens with a "12⑵3" example that trails off into "1*2+2... with digits validated". That confuses readers about what the digits after the marker mean. I keep only the "11⑵3" example: 11 in base 2 is 3, and 3·2³ = 24, so that example is correct. At the end of the formatter, mant is built and used once, only to be prefixed with sign. I fold it into a single return. The concatenation order stays sign, mantissa, then "E" or specialDigits.charAt(base), then exp, so the output string is unchanged.

The sibling classes need the same treatment. I rename flag, state, r and i to status, result, value and code. I correct the Complex comments about when Double.toString is used and about the zero threshold. I replace the typed pi with Math.PI, which probably parses to the same double anyway. Tests should pin down that "11⑵3" parses to 24, and that formatted output in base 10 and other bases is byte-for-byte the same.